The track-info error runnables keep their owning activity in a field named this$0. The name is unclear and out of place in hand-maintained code. The field should get a descriptive name in every one of these classes, and the behaviour must stay exactly the same.

Audio358352TrackInfoErrorRunnable holds a final reference to its Audio358352 activity in a field called this$0. When run() is called, it removes dialog 3 and shows a long toast using R.string.unable_to_get_track_info. The constructor parameter already has the name activity, so the field name is the odd one out. The field is also unlike everything else a reader sees here. I will rename the field to activity, so that field and parameter match and this.activity is the explicit form.

The same pattern is repeated across many sibling runnables for other Audio activities. Some use a bare this$0 and some use this.this$0. I am renaming all of them consistently, not only this one. The field is package-private, so I should probably search for any outside access to this$0 before I rename it. Nothing about behaviour changes: the dialog id, the string resource and the toast duration all stay as they are. A test should check that run() still removes dialog 3 and shows the toast with that message.